When the subscribe screen loads its data, it reads a "model_num" value from shared preferences and then never uses it. This does needless storage work and suggests a dependency that does not exist. The screen should load without it and behave exactly as it does now.

In `SubscribeFragment.initData()` I ask the presenter for the recommend list and the pay rules, and I fire `EventRsp.SubscribeViewed(source)`. Between those calls I read `model_num` through `SharedPreferenceUtil.get` with a default of 1 and cast it to int. The local `model_num` feeds nothing after that point, so the read only costs a preferences lookup. It also invites a crash risk: if the stored type is ever not an Integer, the cast fails. I could wire the value into something, but nothing in this method needs it, so I delete the line.

Once that read is gone, this is probably the only use of `SharedPreferenceUtil` in the fragment, so its import goes too. I still need to check that nothing else in the file refers to it. The presenter calls and the analytics event stay exactly as they are and in the same order. A test should confirm that `initData` still triggers both presenter requests and the subscribe-viewed event.